The PlayerViewModel constructor's parameter names differ from the names the dependency component uses to pass arguments, so the component cannot supply them by name. The constructor's parameter names should match those names, while the rest of the view model keeps using repository, prefsRepository and cdnClient unchanged.

Right now PlayerViewModel declares its dependencies as constructor properties named repository, prefsRepository and cdnClient. The component passes these arguments as movieRepository, appNotifier and httpClient, so the constructor's names have to match the component's names. Renaming the property everywhere would work too, but the body and other code probably refer to repository, prefsRepository and cdnClient. Changing all of those is a wider edit for no gain. Instead I make the constructor parameters plain parameters with the component's names and declare the properties in the class body, each set from its parameter, with the same visibility as before: repository stays internal, and prefsRepository and cdnClient stay private. The name appNotifier for a PreferencesRepository is odd, but it is what the component uses.

Nothing else in the file needs to change, and watchHistoryDao, analytics and savedStateHandle stay as they are. Any code outside the file that reads repository keeps working, because the property is still internal under the same name. A test should build the view model through the component and check that repository, preferences and the HTTP client each reach the view model as the same object that was passed in.